On the full-gift list, picking a different sort refreshes the list, but the goods exposure reporting probably keeps the old sort value, so exposures after a re-sort are misattributed. The list should report the active sort everywhere, and its sort-click event should use the project's shared tracker event class.

Today, when a sort item is clicked, the listener clears the adapter and `loadedSpuIds`, resets `pageNum` to 1, and assigns `sortCode = position` directly. That updates only one field. The full-gift exposure helper keeps its own `sortCode`, which starts at -1, so it probably never sees the change. The featured single-spu config callback already pushes the sort code to the activity, the adapter and the exposure helper together. I want the full-gift list to follow the same pattern. So I will call `setSortCode(position)` and give the activity one place that fans the value out, rather than have the listener reach into the helper itself. The helper may be null, so the setter must tolerate that. Whether the helper's record of already-sent spuIds should also reset on a re-sort still needs a look.

Separately, `FBTrackerEvent` from `fbtracker` is being replaced by `app.tracker.TrackerEvent` across the project, and the footprint adapter moves over too from its `report.FBTrackerEvent`. The 173904 click event keeps its id, its `data = trackerData` assignment, the `g_2.a == 1` gate and `upload(2)`. A test should pin two things. After a sort click, exposure events carry the new sort code. The click event is still sent only under that gate.